When a person's detail reply arrives before the news tab's views exist, the list still renders later, but the "add news" form never gets the person's name or ticket. The first news item added from that page is therefore not tied to the person. That item should carry the person's name and ticket whatever the timing.

PersonNewsFragment.setData stores the bean and returns early when recycler_data is null. onActivityCreated then calls initView to render the stored bean. The early return also skips the part of setData that gives addNews the name, the type "person" and the ticket. The existing comment even notes that the early call does not set the AddNews name and ticket. The name is only a parameter, so it is lost once setData returns. I will keep the name in a field next to the bean. After initView in onActivityCreated, if the bean is non-null, I will call addNews.setName(name, "person", personDetailResponseBean.getList().getTicket()).

Another option is to push the call into initView. But setData's normal path probably sets the name already, and a second call there would be redundant, so handling only the deferred case seems cleaner. This assumes getList() is non-null whenever the bean is present and that addNews exists by onActivityCreated, which still needs a check. The test should open the activity with the reply arriving early, add a news item, and check that the request carries the person.